Visibility calls in ActionClickListener, and in related click listeners, presenters and callbacks, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up which state each number means. The calls should state their intent by name so the code is easier to read and review.

In ActionClickListener, the progress-bar path calls setVisibility(0) on progressView. Case 22, the search-open branch, sets search_open_view to 0 and search_closed_view to 4. Those values are View.VISIBLE and View.INVISIBLE, but nothing at the call site says so. In some other files, comments exist partly to explain what the numbers mean, which shows how unclear the literals are. I want to replace each literal with the matching View constant. The constants have exactly the same values, so behaviour does not change. In particular, the closed search view stays INVISIBLE rather than becoming GONE, so it keeps its layout space and the reveal geometry that uses the open button's right edge is unaffected.

View is already available in this class, because it implements View.OnClickListener, so no import is needed here. Other files that pass 0, 4 or 8 need the same treatment. They may need an android.view.View import, and any comments that only decoded the numbers can be dropped. Because the values are identical, no new test is required beyond confirming the build still compiles.